When the step-pay popup is closed, it disappears instantly and the fade-out and slide-out animations never play. The close should look like the open: the backdrop fades and the panel slides away, and only then is the window gone. Closing an already-closed popup must stay harmless, and reopening it afterwards must work.

Right now dismiss() starts alphaAnimationOut on llMediator and translateAnimationOut on popupView, and then calls mPopupWindow.dismiss() straight away. The window is torn down in the same call, so neither animation is ever visible. The listener on alphaAnimationOut already dismisses the window when the fade ends, and the comment notes that dismissing a closed window does nothing. So the fix is to drop the immediate dismiss when the popup is showing and let that listener finish the job. I will also reword the comment, since the listener becomes the main path and not a backup. If the window isn't showing, no animation end will arrive, so in that case I call mPopupWindow.dismiss() directly.

The listener probably also disables llMediator during the fade-out to block taps. I still need to check that. If it does, reopening would leave the backdrop disabled, so show() now re-enables llMediator before it starts alphaAnimationIn. A test should confirm that the window stays showing until the fade ends, that calling dismiss twice is harmless, and that after a reopen the backdrop responds to taps.